The photo processing screen has a few local names that make it harder to read than it should be. One local variable starts with a capital letter and looks like a type. Another is misspelled "filetName" even though it holds a full path. The callback parameter "file" also holds a path string, and the intent that opens the publish screen is called "goAgain", which says nothing about what it does. Please give these clear, conventional names so the flow from filtering to saving to publishing reads plainly. Behaviour must stay exactly the same, including the "fileName" extra passed to the publish screen.

The activity reads the "fileName" extra and adds a "file://" prefix when it is missing. It parses the result into a Uri stored in a local called FileUri and hands that to initFilterToolBar through a delayed Handler post. Later, an AsyncTask's doInBackground starts a local filetName at null. It sets that local to the sent image's path only when FilesManager.isFileImagesSentExists reports the file, and returns it. onPostExecute receives the value as "file". It shows an error dialog when the value is null or empty. Otherwise it builds an intent named goAgain to PublishActivity and finishes.

None of this is wrong at runtime; the problem is readability. FileUri breaks Java's lowerCamelCase for locals. filetName is a typo, and it is also inaccurate, because it holds the result of getPath(). "file" suggests a File object when it is a String path, and goAgain hides where the intent goes. I plan to rename them to fileUri, path, filePath and intent. I'm choosing names that describe what each value holds rather than keeping the "fileName" vocabulary. That string still appears as the intent extra key and as the outer fileName field used in doInBackground. Neither of those is a local to rename. The extra key in particular is a contract with PublishActivity, so it stays "fileName".

The lambda in the Handler post captures the Uri local. After the rename it has to reference fileUri, and the variable is still effectively final. The comments that mention filetName need updating so they don't describe a name that no longer exists. I should check that path and intent don't shadow any field of the AsyncTask or the activity. If a field called path or intent exists, the rename would quietly change which value gets used. That is worth a search before settling the names.

Since the change is meant to preserve behaviour, tests should pin down the existing outcomes. A null or empty result from doInBackground still shows the "Image Error" dialog. A non-empty path still starts PublishActivity with that exact path under the "fileName" extra and then finishes. The file:// prefixing should also be covered for input that already starts with "file:" and for input that does not.